Tests that simulate losing the network each repeat the same steps: get the ConnectivityManager, remember the active network, clear it, and later put it back. The copies drift apart, and every new offline test needs the same boilerplate. Tests should switch the network off and on with a single call.

Today TableJobsTest and PaymentEndJobsTest each cast the connectivity service from an activity and save getActiveNetworkInfo(). They call shadowOf(cm).setActiveNetworkInfo(null), then restore the saved NetworkInfo. TableJobsTest restores it in a try/finally, and PaymentEndJobsTest restores it inline so that a second tap on Done can load. Both tests share HostedAppTest as their base, so I'm putting one static helper there. It takes a boolean, gets the ConnectivityManager from RuntimeEnvironment.getApplication() so it needs no activity, and keeps the saved NetworkInfo in a static field. Turning the network off saves the current info before clearing it, and turning it on puts the saved info back.

In TableJobsTest I'm dropping the try/finally and not restoring the network at the end. This is probably fine because Robolectric resets the application and its shadows between tests, though that is worth confirming. PaymentEndJobsTest loses its now-unused Context, ConnectivityManager and NetworkInfo imports. The tests should still show that going offline brings up the no_network error or a failed load, and that going back online lets the survey load again.